The repository interfaces exposed by the app's dependency graph have misleading names: ConfigApi, StorageApi, AuthApi and ApiService do not match what they provide (lines, top lines, girls, user lines). The names should match the accessors and implementations, so readers stop tripping over the mismatch.

Right now AppComponent exposes getLineRepository() returning ConfigApi, getTopLineRepository() returning StorageApi, getGirlRepository() returning AuthApi and getUserLineRepository() returning ApiService. DataModule binds these same types to LineRepositoryImpl, TopLineRepositoryImpl, GirlRepositoryImpl and UserLineRepositoryImpl. The method names and implementations already say "repository", but the interface names hint at config, storage, auth and a generic service. MindsetRepository already follows the repository naming. I want to rename the four interfaces to LineRepository, TopLineRepository, GirlRepository and UserLineRepository. Each keeps its package (api or app.api), so only the type names change.

Dagger binds by return type, so every consumer has to switch in the same change or the graph won't resolve. That covers the DataModule provider return types and their comments, the AppComponent accessors, the Dagger-generated DaggerAppComponent and HomeComponentImpl (HomeComponentImpl's provider fields get renamed too, such as configApiProvider to lineRepositoryProvider), and SecretLinesModule's parameters. The data managers that take these interfaces probably need a look as well. The check is a clean build, plus the home and secret-lines screens still getting their managers injected.